The delivery tests only cover the happy path: a delivery deal's service mode, address and date entered on the app's screens and shown at payment. Nothing checks what happens when the user leaves things out. If someone confirms without picking a service mode, or submits the delivery form with a malformed phone number or no address, the app should show a clear message and stay on the current screen. We want tests that pin this refusal behaviour so a regression can't quietly let incomplete orders through.

The delivery test class walks a signed-in user through the service mode screen into the delivery input form and on to payment, asserting the shown date and "Delivery (Book Yourself)". It never exercises a refusal. That leaves the validation messages on the service mode screen and on DealiveryInputActivity untested. I want two new tests. In one, the user presses btnConfirm without choosing a mode. In the other, the user chooses the delivery row, reaches the form, types a name and a bad phone number, and then fixes the phone but still has no address.

For each refusal I check two things: the expected message is visible, and no new activity was started. I plan to use a shownTexts helper from testsupport and waitUntil on the exact strings "Please select a service mode.", "Please input valid mobile phone number with format 09XXXXXXXXX." and "Please fill all required delivery details.". The helper probably gathers toast or dialog texts for an activity, but I still need to confirm it exists and what it collects. Asserting on the binding's error fields would tie the tests to one display mechanism. The message text is what the user actually sees. To show the flow stays put, I use assertNull on nextStartedIntent(), so I need to import assertNull.

Ordering matters in the form test. I wait for the progressBar to disappear before typing, because the form loads data first. I use "1234" so the phone check fails before anything else. Then I set a valid "09171234567" with no address chosen, so the required-details message alone fires. Once the service mode confirm launches the form, I read that intent with awaitStartedIntent. After that, nextStartedIntent should be null, which tells me no payment screen followed. If the app checks address before phone, the first wait would time out. That ordering is exactly what this test pins down.